The second GDT banner (the native self-render one) no longer builds. The mobad modules it depends on have been reorganised into descriptive packages: reporting, core image and thread helpers, GDT adapter wrappers, and template data, factory and model. The shared interfaces it implements now use new method names, so it no longer matches the banner contract or the template render listener. It should compile again and behave as it does today: load, render one of the three card layouts, report privacy, permission and developer clicks, and forward bidding results. It should also match the contract the default GDT banner already follows.

Right now GdtBannerAd2 imports from single-letter packages such as ad.g, e, e.a, e.c, h.b, template.b, template.d and template.g. Those names are unclear, and they no longer match where the classes live. It implements BannerAdApi and builds an AdWrapper with RequestTokens.create(posId, appId). It kicks off loading from setRequestInfo through adWrapper.start(1). It implements a render listener whose callbacks are named onClickLogo, onClickArea, onTouchMove and so on. None of that lines up with the current TemplateView.TemplateRenderListener. That interface declares onPrivacyClick, onPermissionClick, onDeveloperClick, onTouchDown(int[]), onTouchUp(int[]), the video lifecycle callbacks, onShowReport, onClickReport, onViewWidthChanged and onAction. The class therefore fails to compile, and I can't fix that without following the new contract.

I'll follow the shape LegacyBannerAd already uses rather than invent a parallel one. It implements BannerDelegate with load(requestId, startTime), dispatchEvent and reportEvent. It builds its wrapper with GdtReportUtils.buildReportParams(posId, blockId). dispatchEvent goes to GdtHelper.reportBidding and reportEvent to GdtHelper.reportFailure. So here setRequestInfo becomes load and calls adWrapper.loadAd(1). The wrapper type becomes NativeUnifiedAdWrapper. onAdShown and onAdClick become dispatchEvent and reportEvent, keeping the null check on adData and calling the same two GdtHelper methods as the legacy banner. An adapter layer that keeps the old names would only hide the mismatch, so I'm renaming in place. The privacy reporter now comes from privacyProvider.getComplianceReporter().

Template handling moves to the renamed API. TemplateData takes setDescription and setAdFlagVisible. For pattern type 1 the single image now goes through addImage, like the multi-image branch, since there is no separate single-image setter to call. The image loader callbacks become onSingleLoaded, onError and onComplete, and the rendering work stays in onComplete behind the callback.isDestroyed() check. Local paths come from getFilePath. The factory methods become createSmallImage for pattern 1 and createGroupImage for pattern 3 when more than two local paths exist. Everything else gets createLargeImage, with the template ids 2047, 2046 and 2044 unchanged. bindData becomes render. The current factory's static methods declare a TemplateParams parameter where this code passes bannerListener, so that argument still needs a look when I compile.

The listener mapping is the part where I must keep behaviour exactly. reportPrivacy(0) moves to onPrivacyClick, reportPrivacy(1) to onPermissionClick and reportPrivacy(2) to onDeveloperClick. The rest are empty bodies that just take the new names and signatures. That includes onButtonClick with its boolean and onTouchDown/onTouchUp with int[]. onRenderFail becomes onRenderFailed and keeps its destroyed-guard and logging.

One spot worries me. The old code registered getTemplateView() as a click view alongside currentTemplate.getView(). The closest accessor now is getCloseButton(), which returns the close corner area, and its doc says the close button there handles its own clicks. Putting that into the SDK click list may change which taps count as ad clicks. I want to check that before shipping rather than assume it matches.

For verification, a test should check several things. Calling load stores requestId and startTime and triggers one wrapper load. dispatchEvent and reportEvent do nothing when adData is null. Each pattern type picks the expected template id, with pattern 3 and only two images falling back to the large layout. The three compliance callbacks report 0, 1 and 2 respectively. onRenderFailed after destroy only logs.